When a MaskedImage subclass is created purely from code, with no XML attributes, the circular border paint is never set up. Drawing then fails partway through and the masked image never renders. Such views should draw the masked image normally, just without the circle border.

The comment in the constructor says circlePaint is only created when attributes are present. For a view built from code alone, the field stays null. In the draw path, canvas.drawCircle is then called with that null paint, which throws. The comment says the exception lands in the surrounding catch, so everything after it is skipped, including building the mask and drawing the masked bitmap. A missing decoration therefore kills the whole image.

I could always create a default Paint in the constructor instead. But then code-built views would get a circle the caller never asked for, using default color and width values I'd have to pick. Guarding the drawCircle call with a null check on circlePaint is smaller and keeps the meaning "no attributes, no circle." The radius adjustment before it is harmless either way. I'll update the constructor comment to match. A test should build the view without attributes, draw it onto a canvas, and check that the mask gets created and the image appears. A second case should check that the circle is still drawn when attributes are given.